DelegateAdapter extends an opaquely named base class, `w.x.d.t`, and reads its items through an unclear field, `c_3.f[position]`. That ties the shared adapter to an internal shape nobody can read or maintain. Other adapters in the app already use the standard AndroidX list adapter. DelegateAdapter should do the same, keep its diffing and per-class delegate dispatch, and read items through the supported API.

Right now DelegateAdapter subclasses `t<Any, RecyclerView.ViewHolder>`, which it imports from `w.x.d`, and passes a DelegateDiffCallback built from `delegatesByClass`. Both getItemViewType and onBindViewHolder index into `c_3.f[position]` to get the model. What that field is, and whether it stays in step with the diffed list, is unclear. Since the class is already shaped like a ListAdapter, with an item type, a holder type and a diff callback in the constructor, the natural fix is to extend androidx ListAdapter directly and use its getItem(position). I prefer that to keeping the odd base class and only renaming the accessor, because getItem reads the current list ListAdapter maintains after each diff.

Behaviour should otherwise stay the same. getItemViewType still looks up the exact item class with getValue, so a subclass or an unmapped class still throws. Bind still recomputes the view type and picks the delegate from delegatesByViewType. DelegateDiffCallback has to keep working as the argument ListAdapter's constructor expects. Callers that use this adapter's API for submitting lists probably need a look to confirm they go through ListAdapter's submitList. A test should submit a mixed list and check that each position gets the right view type and that the matching delegate binds the same item that getItem returns.